The customer picker sheet and the UI helpers around it keep their mutable UI state in a project-specific `app.support.StateFlowHolder` type, not in Compose's own state type. That keeps these classes apart from the rest of the Compose UI, which already uses `androidx.compose.runtime.State`. I want the picker sheet's mode, busy, error, search text, loading and customer-list state to be ordinary Compose mutable state. Callers building the sheet should be able to pass standard Compose state objects, so the sheet lines up with the rest of the screen code.

Right now `CustomerPickerSheet` stores its ten collaborators as fields, and six of them are `StateFlowHolder`: customersState, isLoading, errorState, modeState, searchText and busyState. Its constructor takes the same types, so whoever creates the sheet has to build holders of that custom type. The helper actions it works with do the same. `ModeResetAction` takes a `StateFlowHolder` mode, and `SearchTextAction` takes a `StateFlowHolder` for the query. Since `StateFlowHolder` is used through `getValue()` like a Compose state, I think a generic Compose mutable state can replace it.

I'll type every one of these as `MutableState<Object>`, not as a narrower type for each state. The surrounding code reads the values and casts them at the point of use, for example `(Press) pressState.getValue()`. Keeping them as `Object` means those reads and casts stay the same. It also means I don't have to work out, for each field, what type it really holds.

This change has to reach every place where a holder is created, stored or cast. That covers the helper actions, `ScreenContentLambda`'s variants and their constructors, `ScreenInput`, `CleanupAction`'s press-state case, `AuthCoroutine`'s kind 0, and the comment in `ComposeContent` that mentions the holder by name. I'll search the project for any other references to `StateFlowHolder`. I'll also check whether that type should stay at all once nothing uses it. For tests, I want to confirm two things: the picker sheet builds from plain Compose mutable state, and typing into search or choosing "create new" writes to the state that was passed in.